The base class for layout parts repeats the same raw strings in many places: the property names for the id, part type, inner colour and background colour, the "rty_" prefix used for editor form fields, and the two-space indent used for both HTML and XML output. If any of these is changed in one spot but not the others, the part breaks quietly: form fields stop being read back, or indenting and un-indenting stop matching. I want each of these values defined once and used everywhere, with no change at all to the output or behaviour.

Right now the class writes the same literals over and over. `getProperty("id")` is used in `getID` and `setID`, and `setID` also writes and removes "id" on `m_properties` directly. `getDescendantByType` compares against "parttype". `getBGColor` looks up "innercolor" first and then "bgcolor". The editor HTML builds every field id and name as "rty_" plus the property name. This covers the table row ids, the select, the hidden checkbox input, its image, the toggle script and the text input. The request-parsing loop then filters on `startsWith("rty_")` and strips `"rty_".length()` characters to get the property back. Both `indent` and `indentXML` append "  ", and both `unIndent` and `unIndentXML` cut off `"  ".length()` characters.

The real danger is that pairs of sites depend on each other. The form prefix written into the HTML must match the prefix the parsing loop checks for. If they drift, submitted values are skipped by the `continue` and the edit is lost without any error. Likewise, `unIndent` only works if it removes exactly what `indent` added. HTML and XML indentation are separate concepts that share a value only by chance, so they should be separate named values.

I'll use named constants at every one of these sites. The HTML indent pair and the XML indent pair each get their own constant. Each property key gets one, and the form prefix gets one. I could add small helper methods, for example one that builds a prefixed field name. But the form-building code concatenates the prefix in many differently shaped expressions, and a plain constant is the smallest change that still ties writer and reader together. Helpers can come later if they're wanted. Before relying on the names ID, PARTTYPE, INNERCOLOR, BGCOLOR, FORMPREFIX, HTML_INDENT and XML_INDENT, I need to check whether they already exist on this class or on something it inherits from. If they do, their values must be exactly "id", "parttype", "innercolor", "bgcolor", "rty_" and two spaces. If they don't, I declare them on this class with those values. A short name like ID also needs a check that it isn't shadowed by a field in a subclass.

Several things I'm deliberately leaving alone: the "true"/"false" checkbox values, the image path, and the "_tr" and "_img" suffixes. They are local to one spot each and carry no cross-site contract, so folding them in would only add noise. The note that `unIndent` on a string shorter than the indent throws `StringIndexOutOfBoundsException` stays accurate, because the subtraction is unchanged apart from where the length comes from.

Subclasses and other classes probably still use the raw strings too, for example "id" or "rty_" in their own form handling or property lookups. Because the values don't change, those keep working. Still, I should search the project and switch them over, since leaving them behind defeats the point.

For tests, the most important one renders the editor HTML for a part with select, boolean and text properties and checks it matches the current output exactly. The next builds a fake request with prefixed parameter names, runs it through the parsing loop, and checks the properties are applied. Non-prefixed names must still be ignored. I also want round-trip checks that `unIndent(indent(s))` and `unIndentXML(indentXML(s))` return `s`. Finally, tests should cover `setID` with a new id, with the same id, and with null to remove it, and confirm that `getBGColor` still prefers innercolor over bgcolor.